In the main menu view, the four row animations (play, help, options and about) have their durations set through explicit casts of animDuration to long. The casts add noise without purpose. The wanted outcome is plain setDuration calls that keep the current animation timing unchanged.

Right now each of playRowAnimation, helpRowAnimation, optionsRowAnimation and aboutRowAnimation gets its duration from setDuration((long)this.animDuration). The explicit cast is not needed if animDuration is a narrower type such as int, which Java widens to long on its own. If it is already a long, the cast does nothing at all. In both cases, dropping the cast changes neither behaviour nor timing. What I still need to check is the declared type of animDuration. If it turns out to be a float or double, removing the cast would stop the code compiling, so this cleanup is only valid when the field is long or an integral type.

Nothing else has to change. The listener comment about only the first end doing work is unaffected. Since behaviour stays identical, no new test is needed. A clean build, plus a check that the menu rows still animate over the same duration, is enough confirmation.